The DownloadTask model loads its resource repositories and download resources through DBFlow calls with single-letter class and method names (o, d, a, b, c). These names say nothing about what the query does, and they probably do not match the library's public query API. The lazy loaders should read as plain DBFlow queries and behave exactly as before, in step with the other data-model and DAO classes.

Today getRepositories and getResources check whether their cached list is null or empty. If so, they run a query with o.a(new d[0]).a(SomeClass.class).a(SomeClass_Table.task.b(_id)).c(). Reading this, it probably selects every column from the table, filters the task column on this task's _id and returns a list, but the names are unclear and the project's other data classes use the same forms. I want the named DBFlow API instead: SQLite.select(new IProperty[0]).from(...).where(..._Table.task.eq(_id)).queryList(). I could write a small local helper to hide the chain, but the library's own named calls already say what the query does, and the DAO and ResourceRepository use the same chain, so staying with the plain API keeps them all alike.

The behaviour has to stay the same. An empty IProperty array still means select all columns. A null or empty cached list still triggers a fresh query, so an empty list passed to the setter is replaced, and a task whose resources are really empty queries again on every call. The change cannot stop at this file. ResourceRepository, DownloadTaskDao and the generated adapters and tables use the same short names, so they have to switch together or the module will not build consistently. A test should save a task with linked repositories and resources and check that each getter returns exactly the rows whose task column matches _id. It should also check that a non-empty list set beforehand is returned without a query, and that an empty one is replaced.